The navigation controller in PaddedContentLambda and the other navigation and account lambdas is typed as the unclear K1.u_2. Readers cannot tell what it is or what its calls do. It should be typed as the standard NavHostController, with navigation behaviour unchanged.

PaddedContentLambda stores a K1.u_2 navController and a start route. In its content block it pads the base modifier with the scaffold padding. It then remembers the graph builder keyed on composer.changedInstance(navController), so the host does not get a new graph for the same controller. The name K1.u_2 says nothing, and its sibling calls read as K1.u_2.a(...) and b(). Retyping the field, the constructor parameter and the local copy as androidx.navigation.NavHostController makes the intent plain. changedInstance compares by instance, so the remember keying should not change.

I can't change this class alone. Everything that constructs it or shares the controller has to use the same type. That includes RouteCheckLambda, NavItemClick, NavGraphLambda, NavActionLambda, MenuItemsContent and AccountFormContent, and their casts and constructors. Along the way, the call sites can read navigate(...) and popBackStack(). I still need to check any remaining callers that pass a K1.u_2. A test should check that the host still starts at the given route and that recomposing with the same controller keeps the remembered builder.